The app's main dependency component exposes the application Context as a public field, so any code holding the component can reach in and take it. The component should stop offering the Context to outside code and keep it only for building its own singletons.

Right now `AppComponent` stores the constructor's `Context` in a public final `context` field. That field is redundant for its own work. Each singleton, such as `AppPreferences` and `FirebaseEvents`, is built inside a lambda passed to `Single`, and those lambdas can capture the constructor parameter directly. The field's only real effect is to give every holder of the component an easy way to grab a Context instead of receiving what it needs through injection. I will drop the field and its assignment and let the lambdas capture `context`. The component still keeps the Context alive through those suppliers, so this narrows access rather than changing what is retained.

Any code that reads `appComponent.context` now needs a look. It should get the Context some other way, or get the specific dependency it wanted. The compiler will find these readers. A test should check that the lazily created singletons still receive the Context passed to the constructor, and that each is created once on first use.